The poem views and activities still wrap every findViewById lookup in an explicit cast to ImageView, FrameLayout, LinearLayout, Button and similar. With the current SDK, findViewById is generic and infers the view type, so these casts are redundant, clutter the setup code and produce lint warnings. We want them gone across the project, with no change in behaviour.

In the view constructor, after inflating aampata_view, I cast fl to FrameLayout and cast tree, boy, girl, text, flower, mango1 and mango2 to ImageView. Because findViewById now returns a generic T extends View, each assignment infers its type from the field it lands in, so the casts add nothing. The tree lookup goes through fl.getChildAt(1).findViewById, which is View.findViewById and is also generic, so that cast can go too. The comment about the tree needing to stay under fl's second child still holds. That lookup is still a raw position, but changing it is out of scope. One thing I have to check is that each field really is declared with the type the old cast named. If a field were declared as a plain View, dropping the cast would quietly stop an early ClassCastException. That would only matter if the layout changed.

The same cleanup goes into ChandMamaView, SonamoniView, TalgachView, AboutUsActivity and MainActivity, so the codebase stays consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. No new tests are needed. A clean compile plus a quick launch of each poem screen to confirm the views still bind should cover it.